TextField misbehaves when its constraints are set or changed again after the field is already on screen. With a phone-number style constraint, rebuilding the view tries to put the existing edit box and the phone-book button into a new horizontal layout, and Android refuses because those views already have a parent. That can crash the form. Separately, a numeric field marked PASSWORD does not mask its input, because the password flag is combined with a number class in a way that does not mean "numeric password". Re-applying constraints should work cleanly, and numeric password fields should hide what is typed.

In the method that builds the view, the phone-book branch creates a fresh LinearLayout on every call. It adds txtEdit to that layout, creates btnPhoneBook only if it is still null, and then adds the button as well. Both views outlive the call, so on a second pass they are still attached to the previous layout, and addView throws an IllegalStateException because the child already has a parent. For the plain case the method passes txtEdit itself to setMainView. If txtEdit still sits inside an old phone-book layout, or inside some other container, the same clash can happen there.

The fix I want is to detach before attaching. Before each addView in the phone-book branch, I check whether the view's parent is a ViewGroup and remove it from that parent. At the end, when viewResult is txtEdit, I detach it too, except when its parent is linearLayout. That is probably the container setMainView places the main view into, and I assume setMainView handles a view that is already there. This still needs a look. I prefer detaching over caching and reusing the wrapper layout, because the method already rebuilds viewResult from scratch each time and the constraint switch may go either way. I also make txtEdit volatile, since it may be read from a thread other than the UI thread. That only makes the reference visible across threads and does not synchronise the view work.

For PASSWORD, the code currently ORs TYPE_TEXT_VARIATION_PASSWORD into inputType. On a number class that bit pattern is not the number password variation, and it also clashes with any variation set earlier. I clear TYPE_MASK_VARIATION and then pick TYPE_NUMBER_VARIATION_PASSWORD when the class is TYPE_CLASS_NUMBER, otherwise TYPE_TEXT_VARIATION_PASSWORD. Flags outside the variation mask, such as the caps flags applied later, are left alone.

Tests should cover three things. Applying a phone-number constraint twice must not throw. Switching from phone-number back to a plain constraint must leave txtEdit as the main view. For the password case, NUMERIC with PASSWORD must give the number class with the number-password variation, and ANY with PASSWORD must give the text-password variation, with no other variation bits left over.